On routed screens, the content area below the top bar icon button gets its share of the remaining space but does not stretch across the full width. Screens such as the events tab can then lay out narrower than the window. Content should span the full width while still taking up the rest of the space.

In RouteBuilder the route's content is wrapped in a Material.layout box using MeasurePolicy.BOX. Its only modifier today is a plain Weight(1.0F, true). That gives the box the leftover space along the parent's main axis, but nothing asks it to fill the cross axis. The box then sizes to its children, so a screen like the events month view can end up narrow. Its cells then wrap or land where a text lookup and click no longer behave as expected.

Rather than nest another wrapper, I'll build one combined modifier with Modifier.of, pairing Modifier.FILL_MAX_WIDTH with Modifier.WEIGHT. I'm assuming the 1.0F arguments are the fill fraction and the weight. The old Weight also passed true, which probably means fill, and I need to check that the new form keeps that behaviour. The content lambda stays the same. The events tab test should pin this down: after switching to month mode, clicking the clickable parent of "Me 3" must open the day view showing "Gym".